The food summary shows protein, fat and energy against their targets, but carbs are not shown as net carbs, and the carbs meter can't be used to edit a target. Users tracking net carbs want to see "Net Carbs" with its value, and to tap the carbs meter to open the matching target.

In FoodJobsTest the summary view is already checked to hide the nutrient balance meters, and clicking vwEnergyTarget starts EditTargetActivity. Carbs need the same treatment. The tvMacroCarbs label should read as net carbs for this food, "Net Carbs: 20.7 g". A click on vwCarbsTarget should start an activity whose "target" parcelable extra carries nutrient id -1205, which is probably the id used for net carbs and not total carbohydrate. I'll reuse the same target-editing path the energy meter uses instead of adding a separate handler, so the two meters behave the same way.

The test should pin down three things: the exact label text, including the unit and the one-decimal value, then the nutrient id in the started intent's Target, and only after that the existing energy-target flow, so the carbs click doesn't disturb it. Separately, MeasureLayoutFragment now adds Measure.GRAM directly and no longer copies it. That needs a look to check that sharing the instance doesn't leak changes between foods.